In WelcomeActivity, the local variable that holds the stored "isShowTip" preference has a name that reads like a boolean. It actually holds the version code saved when the guide was last left. Rename it so the name says what it holds, and leave behaviour unchanged.

The welcome screen reads the "isShowTip" string from the "first_pref" preferences and compares it against Common.getVersionCode. When they differ, it shows the guide pager and skip button. The comment above already explains that the value is a version code, and that the empty default never matches, so a fresh install or a new version shows the guide. The local name isShowTip suggests a yes/no flag, though. Read at the comparison, it looks like a boolean being compared to a version, which is confusing. I rename only the local, to guideSeenVersion.

I deliberately keep the preference key "isShowTip" as it is. Renaming the key would orphan values saved by existing installs, and every user would see the guide again. The code that writes the key elsewhere in the class would also have to change. The rename is purely local, so nothing else needs updating. Behaviour stays identical, and no new test is needed beyond the existing check that the guide shows only when the saved version differs.